The game screens reach their hosting activity through several different interface types and field names (listener, host, gameHost, gameListener), which do not line up. I want a single host type, with every name a screen uses pointing to the same attached activity, and cleared on detach.

Right now GameListenerFragment stores the attached context only in `listener`, typed as WTGameListener. Elsewhere, screens read the host as `gameHost` or `gameListener` and declare their locals as GameListener, GameActivityHost or GameActivityCallbacks, before casting to GamesFragmentActivity anyway. Those are separate types and names for what is really one activity. I'll settle on one GameHost type. I'll keep `listener` and add `host`, `gameHost` and `gameListener` on the base class, all assigned from the same reference in onAttach. Renaming every call site to one field would touch far more code. Plain fields do have a catch: they have to be set and cleared together, so onDetach nulls all four.

The onAttach check becomes `instanceof GameHost`, and a context that doesn't implement it still throws ClassCastException. The message text still says "must implement WTGameListener", so that wording needs a look. Call sites in CancelDialogListener, ResultFragment, CrosswordGameFragment, GameFragment2, FlashcardFragment3 and GameStateUpdater3 switch their local types to GameHost. Their null checks skip the host call in the detached case. A test should pin three things: after attach, all four fields are the same object; after detach, all are null; a non-host context throws.